When someone binds a Facebook account, the app does not react to the server's answer on whether the Facebook nickname is already taken. A unique nickname should show the usual "0135" error toast. A nickname that is already in use should take the user to the Facebook input screen to choose another one, so the binding can finish.

The handler's switch in BindAccountActivity reacts to several message codes, but it has no branch for the two Facebook nickname-check results. Those messages currently fall into the default branch and nothing happens, so the user gets no feedback. I plan to add FACEBOOK_NICKNAME_UNIQUE and FACEBOOK_NICKNAME_REPEAT cases that follow the pattern the existing cases probably use. Each case sets mNicknameState to nickname_unique or nickname_repeat. The unique case shows the message ErrorMessageUtils returns for "0135". The repeat case starts getFacebookInputIntent() and registers the activity with MyApplication.addActivity, so the flow can close it later.

The repeat branch goes inside a try/catch that prints the stack trace, like the neighbouring case, so a failure to build or launch the intent does not crash the handler. I still need to confirm three things: that both constants are defined and the background task sends them, that getFacebookInputIntent exists, and that "0135" is the right code. A test should check that each message sets mNicknameState correctly, and that only the repeat message launches the input activity.